The Robolectric job tests can tap and click views, but they have no way to act out pull-to-refresh. So nothing checks that the order list and the order details screen reload when pulled down. Tests need a helper that performs a realistic downward drag and release on a view.

AppDriver already has tap-style helpers that end in performClick. A refresh layout, probably SmartRefreshLayout, only reacts to a real touch sequence. A drag must pass its touch slop and header threshold over time, so a single click or a direct call to the refresh callback would skip the gesture logic we want covered. I'll dispatch a synthetic gesture: ACTION_DOWN near the top at the view's horizontal centre, then 20 ACTION_MOVE events each 40px lower. I advance the main looper 16ms between moves so event times progress like frames, then send ACTION_UP at the final position. Afterwards I idle the looper for one second so the header animation and the reload request can run.

The distances are fixed guesses and the horizontal position of the drag depends on the view's width. A test will show if they are too short. The tests should create or pay an order through the API first. Then they pull down and wait for the new tab count or the "Apply for delivery" button, which proves the reload actually fetched fresh data.